The morphology and conjugation help gets several things wrong. A reflexive pronoun tag with a third-person digit, such as F-3ASM, is not read as third person, so its case, number and gender come out wrong. In the pronoun and article tables, the highlighted form sometimes leaves bold text running into the following cells, or highlights only part of a phrase. An English gloss reads "four you" instead of "for you". The present middle/passive key PNI shows the perfect sample (λελου-) instead of the present one. Users should see correct, cleanly highlighted tables.

The tag parser in ConjugationHtml reads one character as caseValue. If that character is "1" or "2", it treats it as a leading person digit, stores it in person, and reads the next character as the case, provided tag.length() >= pos + 1. "3" is not in that check. So for F-3ASM the digit "3" stays in caseValue, and every later field is read one place off. Reflexive pronouns do carry a third person, so the fix is to add "3" to the same condition. Case codes are letters, so a digit in that slot should never be a real case, and widening the check probably cannot break an existing tag. Pronoun tags with no digit, such as P-GSM, never enter that branch and should still default to third person.

The relative pronoun table (‘ος, ‘η, ‘ο and so on) sets leadingBoldCode to "<b>" for the matching cell but, in most cells, never emits a closing tag. Once a cell matches, bold runs on into the rest of the table. Other tables already use a paired leadingBoldCode and trailingBoldCode. A few cells in this table, such as the feminine and neuter nominative ones, already reset and append trailingBoldCode. I am applying that same pattern to every remaining cell: reset both variables, set both on a match, and wrap the form. I prefer matching the existing pattern over adding a helper, because it keeps this table consistent with its neighbours.

In the noun example, the DSM row closes bold after the article τω and leaves ανθρωπω plain, while the English cell "for man" is bold as a whole. Moving trailingBoldCode to after the noun makes the Greek cell highlight the same unit as its gloss. The 2DS English cell has a plain typo, "four you", which becomes "for you".

The verb samples have a mapping problem. The RPI branch also catches PNI, and its comment admits that the output cannot tell which key was given. RPI is the perfect, whose forms start with λελου-. PNI is a present-tense key, so it belongs with PPI, whose sample has six rows with no prefix, like λου-ομαι. I am taking PNI out of the RPI condition and adding it to the PPI branch, and updating the RPI comment so it no longer talks about two keys. I could have added a separate PNI branch, but that would duplicate the whole present table for no gain. I should still check what the voice letter N means in this project's tag scheme, to make sure the plain present sample is the right one for it.

To see how these fixes show up in the dictionary panel's description text, I should check other callers of the person and case fields. If anything downstream assumes person is only "1" or "2", it will need a look now that "3" can arrive through this path.

A test should describe F-3ASM and assert that the result contains "Third person", "Accusative", "Singular" and "Masculine". That pins the parser change. The existing P-GSM assertion guards the default-third-person path. It would also help to check that a relative pronoun table with one highlighted cell has matching opening and closing bold tags, and that PNI produces the present sample rather than λελου- forms.